The content-detail callback still refers to helpers under names that the rest of the materials code is moving away from: the cache key factory, the scheduler's request client and timestamp store, the local content query, the detail request's id setter and the error logger. Sibling callbacks and the download handlers are being aligned to one set of names, and ChildColumnCallback already calls createKey on the key factory. This callback needs to use the same names as its neighbours so the module builds and reads consistently. Its behaviour must not change at all.

Today the callback decides what to do with a content-detail result. If the result must be fetched from the network, it switches the event's data source to 1003. It builds a cache key from the event's string form and fires columnDetailReqAsync. It then records the current time under that key, so later staleness checks find it. Otherwise it reads the stored time for its own cacheKey. A value of -1 means no time was stored and never triggers a refresh. A value older than 600000 ms triggers one, unless there is no network, in which case the stale result goes straight to the listener. After that it walks the returned contents, compares each local version with the remote one and queues a detail request for any that differ. onError logs the code and either reports it or schedules the same 1003 refresh.

The problem is naming, not logic. The callback goes through CacheKeyFactory.generate, DownloadScheduler.materialsClient, DownloadScheduler.timestampStore, contentHandler.queryContent, DetailRequest.setContentId, DownloadScheduler.queryDetail and LogHelper.logErrorCode. The surrounding code is settling on other names. ChildColumnCallback already uses createKey. The download handler is switching to dealWithFile and LogBuilder. MaterialDownloadCallback is switching to LogBuilder.newStringBuilder and saveMaterialsCutContent. If this file keeps the old names it probably stops compiling once its neighbours move, and at best it reads as if it talks to different objects.

I want a pure rename. Key creation becomes createKey. The request client becomes DownloadScheduler.contentDetailReq and the timestamp store becomes materialsUpdateTimeKey. The local lookup becomes queryMaterialsCutContentById. The detail request gets its id through setMaterialsId and is sent via getDownloadUrlById. The error log becomes LogBuilder.logInt. I could add a forwarding alias so the old names keep working. That would leave two names for the same thing, which is the inconsistency this work removes, so I won't. I also won't merge the three copies of the refresh block (set 1003, build key, send, store time) into a helper, even though the repetition invites it. Doing that here would mix a structural change into a rename, and I'd rather keep this reviewable line by line.

Several edge cases must survive untouched. The timestamp is still written under the key of the modified event rather than this.cacheKey. The -1 sentinel still blocks a refresh when no time is stored. The 600000 ms bound is still a strict greater-than. Without a network, the listener still gets the stale result and the method returns. In the version scan, an empty local or remote version still ends the whole scan, not just the current item. The content id is still the value passed into the detail request, now under the materials-id setter, so I should confirm that setMaterialsId really feeds the same field the server expects. onError still uses the "MCloudDataManager" tag and the retry-count branch.

Other places need to follow. Every remaining caller of the old DownloadScheduler fields and methods needs a look, and so does every user of LogHelper. The declarations themselves must carry the new names. So must the content handler's query method and DetailRequest's setter. I'll check that none of the renamed members is also reached by reflection or serialized by name.

Tests should pin the behaviour, not the names. A result that needs a network fetch should trigger exactly one columnDetailReqAsync with data source 1003, plus a timestamp stored under the new event's key. A stored time just past 600000 ms with a network present should refresh. The same time with no network should deliver the result unchanged. A -1 time should deliver without refreshing. A version mismatch should issue a detail request carrying the content's id. An empty version should stop the scan. onError should log through the new logger and still follow the retry branch.